In RideBookingRouter, the second coordinate parsed from the pickup and drop values is called `lat2`, and the flag that guards the drop navigation is called `any`. Both names mislead: the second value is a longitude, and the flag means both coordinates parsed. The names should say what the values are, with no change in behaviour.

In both routing paths the code splits a comma-separated value into doubles. It takes index 0 as `lat` and index 1 as `lat2`. In the pickup path it always emits a RideBookingScreen target, putting the two values into the fourth and fifth slots even when they are null. In the drop path it sets `any` to true only when both values are non-null. If so, it emits ConfirmPickup with them in the second and third slots. If not, it falls through to the voucher check. `lat2` is really the longitude, and `any` reads like "either one" when the test is actually a conjunction. That invites someone to swap the logic to `||`.

I'll rename `lat2` to `lng` and `any` to `hasBothCoordinates`. Leaving `lat` unchanged keeps the edit small. The condition, the argument order and the null handling stay exactly the same. A test should check three things. A single parsed drop value skips ConfirmPickup and reaches the voucher path. Both values land in the correct slots for each target. A null pickup still emits the RideBookingScreen target.